The currency screens still depend on helpers from the old `common` package: share data, stable insets and nested-scroll fixes. That package is going away in favour of the `app.signal.ui2` components. The currency market fragment should build against the ui2 equivalents, and its toolbar share entry and tab pager should keep working as before.

Right now CurrencyMarketFragment imports ShareData, applyStableInsets and fixNestedScrolling from `common`. In setAssetDetails it builds ShareData from the market title string and the "CurrencyMarket" tag. The ui2 replacements are ShareToolbarView, resetPagerCache and enlargeCacheSize. Their names differ from the local ones, so I'm aliasing them in the imports rather than renaming every call site. That keeps the body of the fragment untouched apart from the ShareData call, and the move small. It matches what I'm doing in CurrencyDetailsFragment.

ShareToolbarView takes a third constructor argument. I pass null, which I expect means "no extra payload" and leaves sharing as it is now. I still need to confirm what that parameter is. I also need to check that resetPagerCache and enlargeCacheSize take the same receiver and arguments as the old helpers at their call sites. The names suggest different behaviour, so the pager's cache and scrolling need a look. Tests should pin that the share title and tag stay the same, and that the tabs still scroll inside the pager.